RestoreTask still records and looks up restored downloads through the old app.dao DownloadDao store. The rest of the restore path, including the XML response handler, now goes through the database classes under com.dordero.android.ibackup.activity.database. RestoreTask should use that same download-info store, so that every restore step reads and writes one consistent place.

Right now RestoreTask keeps a DownloadDao field called recordStore. It creates it lazily in two places, the marking method and lookupRecord, and shares it for the life of the task. XmlResponseHandler is being moved to DbDownloadInfo for its downloadStore, and the other app.dao stores it used are being dropped from its imports. If RestoreTask stays on DownloadDao, restore has two access paths to download records. The simplest fix is to swap the import, the field type and both lazy constructions to DbDownloadInfo(context), and keep the lazy, shared pattern as it is.

The handler's calls are being renamed: hasDownload becomes isFilePresent, hasSharedDownload becomes isFilePresent_Share, and getStatusBySrcPath becomes getDownloadStatusForPath. I still need to check that every recordStore call inside RestoreTask's try blocks, including the versionless branch, has a matching method on DbDownloadInfo. A test should confirm that a record written during restore is found by the lookup, for both versioned and versionless paths.